The organisation member list builds its list headers with the generic header manager. That manager has no particular knowledge of this list's own headers: select-all, select-all by label, the set-manager and create-department guides, and the ecological-org upgrade guide. This page needs a header manager that creates exactly those headers, so each one appears as intended.

Right now OrgContactNewFragment sets headerManager to a plain HeaderManager built from getActivity() and listView. The base class probably relies on an overridable createHeaderFactory to turn a HeaderType into a holder, and the generic version likely isn't wired for the contact-specific types. I'm adding a small final subclass, ContactHeaderManager. Its factory maps CONTACT_SELECT_ALL, CONTACT_LABEL_SELECT_ALL, CONTACT_GUIDE_SET_MANAGER, CONTACT_GUIDE_CREATE_DEPT and CONTACT_ECOLOGICAL_ORG_UPGRADE_GUIDE to their holders and returns null for any other type. I prefer this to adding switch cases in the shared manager, because the shared one stays free of contact-page dependencies.

In the fragment the constructor arguments stay the same, and I only swap the constructed class and add the import. The field's declared type should stay HeaderManager so that callers keep compiling. The null default is a risk: I still need to check that HeaderManager tolerates a null holder and that this page never asks for a type outside the five. A test should build each of the five types and get the expected holder class, and get null for an unrelated type.